The test code keeps its own private copy of the recursive directory delete: MainActivityTest has deleteTree, and the shared test support class has a matching private helper. The storage-permission test should use the one shared helper so the test sources carry less duplicated code.

Today storagePermissionMakesTheFoldersAndTheQrCodeIsSaved wipes the image directory's parent with a private deleteTree. That method lists the children, recurses into each one, and then deletes the file itself. AppTestSupport already has a delete(File) that is private and looks like it does the same walk over listFiles. Two copies can drift apart, and they already differ in name. The cleanup pass across the tests is doing the same thing elsewhere: helpers such as QuotesTest.text become package-visible and, like QuotesTest.pull, are reused instead of being copied.

I'll make AppTestSupport.delete public and call it from the test, then drop deleteTree. I still need to check that the test can reach delete, either by a static import or because it already imports AppTestSupport, and that delete tolerates a parent directory that doesn't exist yet. That is the case deleteTree handled, because listFiles returns null for a missing path. The test's behaviour should not change: after the cleanup, the permission request and the folder creation should assert exactly as they do now.